In ContextHolder the reflection code that fetches the application from the ActivityThread uses meaningless local names like method, method2 and context2. The catch clauses number their exceptions e2, e3 and e4. This makes the context-resolution logic harder to read and review than it needs to be. The same exception-numbering habit appears in YouthDataStorage. I want these locals and catch variables to have descriptive, conventional names, with no change in behaviour. Lookups, logging and error reporting should all work exactly as they do now.

Today fetchSystemContext loads android.app.ActivityThread and reflectively calls currentActivityThread. It then calls getApplication on the result and caches the Application in appContext when it is non-null. Each reflective failure is sent to ErrorReporter.report in its own catch block. The setter-style branch prefers context.getApplicationContext() and falls back to the passed context. That way an Activity is not retained for the life of the process. The logic is fine. The only problem is that the names say nothing: method and method2 do not tell you which reflective call is which, and context2 hides that it holds the application context.

I'll rename the two Method locals after the methods they resolve, currentThreadMethod and getApplicationMethod. context2 becomes applicationContext. Every catch parameter becomes plain e. Catch parameters are scoped to their own clause, so reusing e across sibling catches is legal and is the usual Java style. Numbered names suggest the exceptions are related or nested, and they are not. I considered folding the catches into a single multi-catch or catching ReflectiveOperationException. That would change the structure, and ReflectiveOperationException needs API 19, while this code still has a branch for versions below JELLY_BEAN_MR2. So I'll keep the separate clauses and change only the names.

The same catch renaming goes into YouthDataStorage, where the JSONException/IOException and FileNotFoundException handlers use e2 and e3 the same way. In one place there, an outer try encloses an inner try. I have to check that its e does not shadow a live variable. Java would reject that at compile time, so a clean build confirms it. No test should need to change. Existing behaviour is pinned by the fact that the same exceptions still reach ErrorReporter and the same context ends up in appContext.